The ad event listener in ExoPlayerActivity3 spells out the fully qualified IMA package path for AdEvent.AdEventType, while the lambda's parameter already uses the short AdEvent name. The inconsistency is noisy and harder to read, and the listener should refer to the type the same way throughout.

In buildAdEventListener, the lambda receives an AdEvent by its simple name, yet the local eventType variable and the AD_PROGRESS comparison both write out com.google.ads.interactivemedia.v3.api.AdEvent.AdEventType in full. Because the method's return type AdEvent.AdEventListener and the parameter already resolve AdEvent, the name is probably imported and bound to the IMA class, so the nested AdEventType is reachable through that same simple name. Long qualification here suggests a clash, but there seems to be none, so I can shorten both spots to AdEvent.AdEventType without changing behaviour: AD_PROGRESS is still skipped and every other event is still logged with LOG_TAG.

I'd still confirm the import points at the IMA AdEvent and not some other AdEvent, because if it doesn't, the compile fails or the type changes. Nothing else needs editing. There's no logic change worth a new test; a successful build and an unchanged log filter are enough.